The my-sale card binding in the user center module does not line up with the rest of the module. It imports BR from a `variables` package instead of the module's own `usercenter` package. It also refers to its views by generic names (constraintLayout, textView, viewFlipper), which no longer match the field names on the MySaleBinding base class. The binding should compile against the current base class and the module's BR. It should keep exactly the same behaviour: the same visibility rules, click handling, auto-track data and backgrounds for the badge, brand-list area, subtitle, flipper and footer.

MySaleBinding2 extends MySaleBinding and binds a MySaleVhModel to the my-sale card. On a model change (dirty bit 0x5) it does four things. It attaches auto-track data to the brand-list container and the footer. It drives the badge from the negated showRedPoint. It toggles the sales group from brandSalesListFlag. It also shows either the empty-state text or the flipper, by passing showEmpty to one and its negation to the other. On a full rebind (0x4) it installs a throttled click on the brand-list container and a tracked click listener on the footer. It also sets the footer's rounded white background and the badge's ripple colour. The constructor clears tags on each bound view.

The problem is naming. The class reads the fields constraintLayout, textView and viewFlipper from its base class, but the base class now probably declares them as contentLayout, subtitleText and flipper. It also imports BR from `variables`, while the generated BR for this module should live under `usercenter`. Similar bindings in other modules point at their own module's BR, for example `home.BR`, which supports this. As things stand, the class probably fails to compile, or it binds against stale declarations.

I plan to rename every reference in place rather than add compatibility aliases on the base class. Aliases would leave two names for one view, and the base class is what the layout generates, so it should be the source of truth. Every use has to move together: the tag clearing in the constructor, the setAutoTrack call on the container, the two setVisibleOrGone calls for the subtitle and flipper, and the bindThrottledClick call. footerLayout, badgeView and salesGroup keep their names. salesGroup is still cast from bindings index 5, and badgeView is still cast from index 1. The dirty-flag masks, the negation of showEmpty and the callbacks stay exactly as they are. I should check that the layout ids really match the new field names. I should also check that nothing else in the module still uses the old names or the `variables` BR.

There is one edge case, and it sits in the pairing of the empty text and the flipper. The subtitle must receive showEmpty and the flipper must receive showEmptyNot. If I swap them while renaming, the card would show the flipper when it should show the empty text, and the other way round. The container must keep both the auto-track data under 0x5 and the throttled click under 0x4. The explanatory comment still says textView and viewFlipper, so I'll probably update it to the new names to avoid confusion.

A test should inflate the card and bind a model with showEmpty true. It should then check that the subtitle is visible and the flipper is gone, and that the opposite holds after flipping showEmpty. It should also confirm that the salesGroup visibility follows brandSalesListFlag. Clicking the content area should reach the brand-list handler, and clicking the footer should reach the item handler. Finally, the badge should be gone when showRedPoint is false.